In LevelManager, several static arrays have names that do not match their use. `spawnPoints` and `altSpawnPoints` hold slope and ceiling-hang line points, and `effectSlots` does not hold screen effects. These names mislead anyone reading the collision or save-reset code. The arrays should be named for what they actually store.

LevelManager builds `spawnPoints` from tiles of type 3. It pairs up consecutive points and adjusts their y values. Actor then passes that array to `collidePlatforms` and to `findPlatform` with mode 0 for slope following. `altSpawnPoints` goes to `findPlatform` with mode 1, and the hang actions snap to it. So the two arrays are slope lines and hang lines, not spawns. The counters `spawnCount` and `altSpawnCount` are misnamed in the same way. `effectSlots`, which holds 0x5a ints, is probably a table of hit records. In this file, GameCanvas resets it to -1 when the save store is set up and again when a new game resets GameState. I am renaming these to `slopeLines`, `hangLines`, `slopePointCount`, `hangPointCount` and `hitRecords`.

A rename is better than a comment, because the names show up at every call site in Actor. Nothing about behaviour changes. The sizes, the -1 fills and the save ordering all stay as they are. Every reference has to change in the same step, so I still need to search the project for any other users of these names. A full build is the real check. A quick play through a slope, a hang line and a new-game reset should behave exactly as before.